Our generated-style binding classes, including the transaction row binding, look up their child views through an in-house helper, app.databinding.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. It also makes these classes differ from standard view binding code, and not all of them call it the same way. I want every binding to use the standard AndroidX child-view lookup. Binding should behave exactly as before: it succeeds when all required views are present, and it fails by naming the first missing id. That way we can stop maintaining our own lookup code.

In TransactionRowBinding, bind walks a fixed order of required children inside a labelled missingId block: balanceSumTextView, balanceTextView, category_icon, chevronImageView, dateTextView, headlineSumTextView, headlineTextView, and probably more below. Before each lookup it sets id. It fetches the view through ViewFinder.findChildViewById, casts it to ICABankTextView or ImageView, and breaks out as soon as a result is null. That leaves id holding the first missing view for the error message. chevronImageView is required even though no field keeps it. The only thing I want to change is where the lookup comes from. The ordering, the casts, the null checks and the labelled break all stay.

I could keep ViewFinder, or inline plain rootView.findViewById calls. But the AndroidX ViewBindings.findChildViewById has the same name and the same call shape, so the swap here is a one-token change per lookup plus the import. The other bindings are inconsistent. DevelopmentGraphBinding calls ViewFinder.findViewById rather than findChildViewById, so moving it over may change which views match. As I understand the library, it searches the root's children rather than the root itself, so I should check that layout. PromotionViewBinding relies on the generic return type and has no casts. That should still compile against the library method, but it needs confirming.

Beyond these files, I need the viewbinding artifact on the module's classpath. I also need to find any remaining ViewFinder callers, and once none are left, decide whether to delete the helper. A test should inflate transaction_row_view into a parent and check that bind returns a binding with the expected fields. It should also remove each required child in turn, chevronImageView included, and check that the failure message names that view's id.